ExpandBar still reaches its scrollbars through the old accessor names, getHorizontalBar and getVerticalBar. Its parent class ScrollableComposite now exposes them under different names. ExpandBar needs to compile against that renamed API again. Its scroll increment and scroll-origin behaviour must keep working exactly as before.

The constructor sets an increment of 10 on both bars. getScrollOrigin builds a Point from each bar's float selection cast to int, and setScrollOrigin writes the point's x and y back as floats. All of this goes through getHorizontalBar and getVerticalBar. The accessors on ScrollableComposite are being renamed to getHorizontalScrollBar and getVerticalScrollBar, probably so they are not confused with some other "bar" in that class. So this subclass has to follow the new names.

I only swap the method names. The increments, the casts and the Point handling stay as they are, so behaviour does not change. I could keep deprecated forwarding methods under the old names in the parent. But that leaves two ways to do the same thing, and I would rather update the callers. Any other subclasses or callers of the old names elsewhere in the project still need a look. A test should check that setting and then reading the scroll origin round-trips on both axes, and that the increment is still 10.